Issue 43 covers the dropdown filters on several screens. One is the org filter on the safety statistics screen, reached from the 安全统计 module. The others are the priority list, the patrol type and state lists, and the component class filter. Today nothing checks that these popups cover the page with their choices when they open. Nothing checks that a real finger tap on a choice lands, closes the popup and shows the chosen value as the filter. For the statistics screen, opening the org filter should hide the page behind its root node, unit list and units. Tapping 西南分公司 should close the popup and show 西南分公司 as the filter text.

The statistics test class already opens StatisticsActivity from the home grid and waits for 总数：2. Its existing test opens the time and owner popups with performClick and only checks which PopupWindow Robolectric reports as latest and whether it is showing. That proves the popup object exists. It does not prove the popup has a size, that it covers the screen, or that a tap at the position of a word reaches the row under it. Issue 43 is about exactly that gap. Without real layout and drawing, a popup can be zero-sized or sit off screen and still report isShowing.

So I switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE), so views are measured and laid out for real. I drive the filter through the shared helpers LaidOut and PopupTaps, the same ones the boss dashboard, patrol and BIM tests use for this issue. I do not call performClick on rlyt_filter_own_range. LaidOut.tap taps the header as a finger would, and PopupTaps.latest takes the popup it opens. LaidOut.hides then checks that the content view covers the page behind iv_root_node, rv_own and the words 华东分公司 and 西南分公司. PopupTaps.word finds a unit by its text inside the popup, and PopupTaps.tap taps it by position. PopupTaps.closes checks that the popup is dismissed. Last, I assert that tv_filter_own_range reads 西南分公司.

I keep the helpers shared rather than writing tap coordinates into this class, so every filter in the issue is checked the same way. Native graphics applies to the whole class, so the existing time/owner test now runs under real layout too. It only uses performClick and the popup's showing state, so it probably still holds, but I will run it to make sure.

The test pins the visible result: the popup covers the page with its choices, one tap on a unit closes it, and the header text changes to that unit. It does not check that the statistics reload for the chosen org. The fixture server's data for 西南分公司 would need a look before I assert any count.